The binding classes override and call single-letter methods (g, o, q, w) whose purpose can't be read from their names. They should use descriptive names for their roles: running bindings, reporting pending bindings, invalidating all, and requesting a rebind. This makes the lifecycle easy to follow and maintain.

Today ViewPagerAdBinding's constructor ends by calling q(). q() sets mDirtyFlags to 1, which the comment calls the refresh bit when there are no local fields, and then calls w(). o() reports true while mDirtyFlags is nonzero. g() only resets the flags to zero. The behaviour is fine, but the names hide what each method is for. Going by what each does, g is executeBindings, o is hasPendingBindings, q is invalidateAll and w is requestRebind.

I am renaming rather than adding wrapper methods with clear names. These are overrides, so the base class declarations have to be renamed in the same step, or the @Override annotations will break. Every sibling binding changes the same way: CategoryListBinding, StoryItemBinding, DialogBinding, NativeAdLargeBinding and others. NativeAdLargeBinding also has a comment that names q(), and that needs updating too. Any other callers of the old names probably need a search. Method bodies stay as they are. A test should check that a new binding reports pending bindings and that executeBindings clears them.